The fire-information code is full of bare magic numbers and strings. Location types are 0, 1, 2 and -1. Request statuses are 0, 10001, 20002 and 30003. Parse results are 0, 1001, 2002, 3003 and -1000. Marker lists are names like "PIN_MARKER_LIST". Update intervals are written out as millisecond arithmetic. The same values are repeated across the store, the model, the controller and the fragments, so readers need comments to decode them, and a typo would compile silently. I want every one of these values named in one shared place and used everywhere. Behaviour, stored data and displayed text must not change.

Today FireInfoStore decides almost everything by comparing raw integers. addFireInfo treats type 0 as the current location and type 2 as the pin; anything else goes into the saved list. hardSetFireInfo switches on 0, 1 and 2. isUpdatable refuses an entry whose status is 10001, isUpdatableFires refuses one whose statusFires is 10001, and both log an error for type -1. setPinToSaved sets type 1. The list builder withholds the remove icon only for type 0. The save path rewrites an in-flight 10001 status to 30003 and forces statusFires to 30003. The comments keep translating these numbers, for example "a 10001 status means a request is in flight", which shows the code does not explain itself.

The root problem is that these codes form a shared vocabulary with no single definition. FireInfo holds the same numbers in statusToText, typeToText, statusParseToText and getListName. AfisController passes 2 to addLocation and matches marker-list strings literally. The tablet fragment switches on 10001, 20002 and 30003 and on parse codes. Nothing ties these copies together. I plan to introduce a Constants class in the afis package with named values: TYPE_NONE, TYPE_CURRENT_LOCATION, TYPE_SAVED_LOCATION and TYPE_PIN_LOCATION; the GET_REQUEST_STATUS_* and PARSE_* families; the three marker-list names; and time units DAYS and HOURS. Then I will replace the literals in every file that uses them.

I considered enums. They would give type safety, but FireInfo is Serializable and persists its int fields, and the values flow through int-typed setters and getters across the app. Switching to enums would change the stored form and every signature. Plain static final ints and Strings keep the representation identical. They also still work as switch case labels, as long as each one is a compile-time constant: declared static final and initialised with a literal or constant expression, not computed at runtime. I have to respect that or the switches in hardSetFireInfo, getListName and the fragment will not compile.

The numeric values must stay exactly what they are now, because saved locations are read back with their stored type and status. If TYPE_SAVED_LOCATION drifted from 1, or GET_REQUEST_STATUS_FAIL from 30003, restored entries would be misclassified. The intervals need the same care. FORECAST_UPDATE_TIME is currently 24·60·60·1000 and FORECAST_UPDATE_INTERVAL is 2·60·60·1000. So DAYS and HOURS must be milliseconds. The product 2 * HOURS must not overflow whatever integer type I pick, which it cannot at this size. FORECAST_UPDATE_TIME keeps its boxed Double type via a cast, and the interval stays a primitive double.

While I am in the code, I will rewrite the comments that cite raw codes so they use the names, for example "in-progress status" instead of 10001 and "TYPE_NONE" instead of type -1. In FireInfo I will rename the misleading parameter of statusParseToText from type to statusParse. The default fallthrough that prints an unnamed code such as -1000 as a number must still print "-1000", so PARSE_NONE has to keep that value. Other callers of addLocation and setType, and other places that still hold literals, probably exist beyond the files I know about, and they still need a search.

For tests, I would pin the constant values themselves: type codes -1, 0, 1, 2; statuses 0, 10001, 20002, 30003; parse codes 0, 1001, 2002, 3003, -1000; the three marker-list strings; and the interval lengths in milliseconds. Beyond that, I would check that statusToText, typeToText and statusParseToText return the same strings as before. I would check that isUpdatable returns false for an in-progress entry and for TYPE_NONE. And I would check that the save path still turns an in-progress status into the fail status and sets statusFires to fail.